The public API of TravelTimeCalculator uses meaningless names. Its accessors are a_9, e_4, b_7, a_11, a_5 and b_4, it has two overloads both called a, and its result fields are ag, ah, aF, aG and aJ. Every caller, and the VNS SEG-Y export above all, is hard to read and easy to get wrong, because nothing tells you which array is slowness and which is travel time. The calculator's members should have descriptive names, and every caller (the exporter, the VNS window, the refraction frame and the tests) should use them. Behaviour must stay exactly the same.

The calculator already holds what it needs: slowness, times, elevation, depths and node coordinates. Its getters are named a_9, e_4, b_7 and a_11. Line and node counts come from a_5 and b_4. The two overloads of a either select a node by line and index or find the nearest node to an (x, y) point. Both write their results into public fields: ag and ah for the position, and aF, aG and aJ for the per-level elevations, slowness and times. The doc comments already say what each one means, so only the names are missing.

In the exporter, the per-node export loops z up to a_5() and tra up to b_4(). It calls a(z, tra), then reads ag and ah for the inline and crossline lookup and the X/Y headers. The two grid-based exports call the six-argument a(x, y, true, true, true, true) and then read aF, aG and aJ. With a dozen cryptic names, a swapped aG and aJ would compile and nobody would notice in review. That confusion is the real problem.

I'll name each member after its documented meaning. The getters become getSlowness, getTimes, getSurfaceElevations and getDepths. The counts become lineCount and nodeCount. The two overloads become selectNode and selectNearestNode. Giving the overloads different names matters most, because one picks an exact node and the other searches, and sharing the name a hides that. The fields become selectedX, selectedY, selectedElevations, selectedSlowness and selectedTimes. That keeps the "last selected node" idea visible at each use site.

I considered replacing the public result fields with an immutable result object, or with getters. That would be cleaner, but it changes how callers work, and the task is to rename without changing behaviour. Public fields keep every call site a one-to-one substitution. The six booleans on selectNearestNode stay as they are for the same reason. Their meaning stays in the doc comment.

Behaviour has to stay identical, including the edge cases. nodeCount still returns 0 for an empty model. selectNearestNode still throws "The travel-time model has no nodes" when nothing is found. It still delegates to selectNode when position is true and still clones the slowness column. Every caller has to move in the same step or the build breaks: VnsSegyExport, VnsWindow.showModel (which uses counts, getters and selectNode twice for the section length), RefractionFrame's depth-range setup, TomographyPanelTest and VnsSegyExportTest. I'll also update the doc comments so they refer to the new names.

I don't need new tests, because the existing ones already pin this down once they use the new names. TomographyPanelTest selects the node nearest (1000, 500) and checks selectedX, the first selectedElevations entry, and that the last selectedTimes value equals half the last depth. VnsSegyExportTest checks that the SEG-Y trace count equals lineCount times nodeCount and that the samples per trace follow from the last depth. If both pass unchanged apart from the renames, no behaviour has moved.